Some names in the plan-list screen and nearby code are hard to read. The loading dialog's class name suggests a speed readout, not a wait indicator. Locals are single letters, and some comments mention an "e.g()" that does not exist. Rename them so the code says what it does, with no change in behavior.

In DataPlansListFragment, loadingDialog is typed as SpeedIndicatorDialog and built from requireActivity() before the plans load on a worker thread. The worker then calls requireActivity() again, keeps it in a local named r, and posts UiUpdateRunnable(1, this) through runOnUiThread. Any IllegalStateException from a detached fragment is swallowed. The dialog is only a "please wait" spinner, so I am switching the field type and the constructor call to PleaseWaitDialog. That class probably needs to be renamed along with this, and I need to find every other place that uses the old name. I am renaming r to hostActivity. I am leaving the try/catch, the shouldLoadPlans handling and the runnable exactly as they are.

The same cleanup goes into PlanTimePickerFragment, where c, p and fmtstr become calendar, plan and formattedTime. It also goes into the comments in UsageDetailsCallback, which should say e.x because that is what the code reads. This is naming only, so the build confirming the new dialog name resolves is the main check, plus the existing tests. No new test is needed.